The GUI tests repeat the same setup in nearly every case: start the program, pick a CSV and date type, type a threshold and interval count, then find and click a button by its field name with a cast. This noise hides what each test checks and lets the setups drift apart. I want one shared way to do this across all the GUI tests.

`PlotTest` already has a private `startWith` that starts the frame, selects the file, sets `threshold` and puts "4" in `inNumber`. Other tests such as `DateMismatchTest`, `EventLabelTest` and `LinkedIntervalsTest` each write their own version of this. They also click with `Gui.click(Gui.<JButton>field(...))` or `<JCheckBox>`, choosing a cast for each call. I'll move that setup into `Gui` so every test uses it. I'll also add a press-by-name helper that looks the field up as `AbstractButton`, since buttons and check boxes both extend it and `doClick` works on either.

This changes some setups a little. `DateMismatchTest` never set a threshold and will now use "0.1". The mismatch error probably appears before the threshold matters, but I need to check. The xls output test will now also get `inNumber` set to 4. `LinkedIntervalsTest` will too, but its "auto" box should overwrite that value with 7, which it already asserts. The existing assertions should keep passing unchanged, and the now-unused `JButton`, `JCheckBox` and `JTextField` imports should go.